Forwarding a media or file message from the chat to another conversation does nothing. The forwarded copy usually has no local file path or local URI, only an existing reference to the already-uploaded object, so the send path logs an error and silently drops it. Forwarded images, videos, voice and file messages should be delivered to the target conversation and show up there and in its session list, reusing what is already uploaded instead of requiring a local file.

Today the media send path resolves a localAbsolutePath from the message content, and the file send path reads sdUri from FileMessage. When either is null the handler logs "localAbsolutePath is null" or "localUri is null" and returns, so nothing is stored, the session isn't touched, and no envelope goes out. That is right for a freshly composed message whose file vanished, but a forwarded copy never had a local file: its content already carries an objectKey pointing at OSS. I want that case handled in both branches by checking objectKey before falling back to the error log, so the upload-based flow stays untouched for normal sends.

The forwarded message needs its own sending routine: insert the entity via toDBBean, update the session the same way other sends do (using IMsg.isGrid for group detection), fire onAttach on the callback, then build the CHAT text through transMessage with the message's describe, cc, ref and the content's extra, and push it through messageCarrier.sendMessage in an Envelope keyed by uuid. I'm not re-uploading or rebuilding fileInfoList, since the content object already holds the remote key. Whoever constructs the forwarded copy elsewhere probably needs to set objectKey and clear local paths, which still needs a look. Tests should pin that a message with a null local path but a non-null objectKey is persisted and sent without any upload, and that one with neither still just logs and returns.